The shared page-response beans for supervision lists are being made generic over their item type. Callers still use the raw `PageResponseDuChaBaseBean`, so they no longer compile. Page-list callbacks should keep the concrete item type of their list, so that the code builds and `theList` items stay typed.

In this activity, `onPageLoaded` takes a bare `PageResponseDuChaBaseBean?`. Once that bean gains a type parameter for its `theList` contents, the bare reference is no longer a complete type. The callback has to say what it holds, and for the question-rectification list that is `QuestionRectificationBean`. I import that type and parameterize the argument. The paging logic stays the same: it starts from `helper.tabIndex`, and a positive `nativePage` from the server overrides it. I could use a star projection instead, but then the items would come back untyped, and the adapter code would need casts again.

The same edit is needed in every caller of these beans. That includes the dif-price screens with `DuChaDifPriceMultiListBean`/`DuChaDifPriceListBean` and the freezer screens with `SVHcPageListResponseBean(2)`. I still need to check that the view model's LiveData for this screen emits the matching parameterized type, so the observer lambda type-checks. A test should confirm that a page with `nativePage` 2 leads the next request to ask for page 3.